In the Abyss click handler, the raw clicked slot is copied into a local named absoluteSlot that does no conversion. The name suggests a page offset that isn't applied. That invites a confusing "fix" that would double-offset and hand out the wrong item. The code should read honestly, with behaviour unchanged.

When a player clicks an item in the Abyss view, the handler cancels the event and reads the player's page from abyssManager. It then sets absoluteSlot equal to slot, with no arithmetic. Both getItem and removeItem receive that copy together with the page. The comment above says the storage slot, not the displayed slot, decides what the player gets. The page argument probably already handles the offset inside the manager, but I still need to check that. Under that reading, "absoluteSlot" is a misleading alias. Someone could easily "correct" it to slot plus a page offset, and that would skip a page's worth of items.

I'll pass slot directly to both getItem and removeItem and drop the alias. Keeping both calls consistent matters, because a mismatch would give one item and delete another. Nothing else depends on the local. A test should pin down that clicking a slot on a non-first page gives the player exactly the stored item at that slot and page. It should also check that only that entry is removed, and only after the player receives it.